When a conversation is saved again from a partial update, any field the new data leaves null replaces what is already stored. Watermarks, created time, pre-chat submission time and terms-and-conditions get lost, and the last-activity time can move backwards. Saving should keep known values.

DatabaseConversation is a plain data class. It has nullable createdAt, the inbound and outbound high-watermark entry ids, preChatSubmissionTimestamp and the embedded termsAndConditions. lastActivityTimestamp is non-null and defaults to 0 in the column. When a caller builds one from a partial server or local update and writes it over the stored row, each null field clears a value that was already known. A newer row with a lower or zero lastActivityTimestamp also pulls the activity time backwards. I want the conversation itself to know how to fold an incoming row into the stored one. Every nullable field takes the new value and falls back to the stored value. lastActivityTimestamp takes the larger of the two.

I use copy so the identifier and developerName come from the incoming row. I'm not going with a field-specific update query per column. That would scatter the rules, while one merge keeps them in one place. The catch is that a field can never be cleared to null through this path. That seems acceptable, but it needs a look at the call sites. The store's save path probably has to read the existing row and call merge before it upserts, and I still need to check where that happens. A test should cover these cases: nulls are filled from the stored row; non-null incoming values win; lastActivityTimestamp keeps the maximum in both directions; termsAndConditions is kept when the incoming one is null.